Some tests in the Robolectric suite leave a Mensajes.DialogMsg or AlertDialog open at the end, including dialogs that a worker thread puts up. Now and then the run hangs in teardown and never finishes. Tests must close every dialog they open and must not treat a dialog as present until it is actually showing. Then teardown can end cleanly, and the login, query and start-screen tests stop hanging at random.

At present, dialogo() reads the text of ShadowDialog.getLatestDialog() whether or not that dialog is showing. aceptar() clicks the positive button of the latest AlertDialog and then idles only the main looper. Some dialogs are shown from a worker thread, so they run on that worker's looper. If a test ends with one still up, its window may get added or laid out on the worker after Robolectric has removed the display. The worker then dies, and teardown probably waits on its looper forever. Idling the main looper does nothing for a window that belongs to another looper.

I will give dialogo() a d.isShowing() guard, so that a dialog that is created but not yet up reads as absent. I will add cerrar(), which presses btnok on the latest DialogMsg, and change aceptar() to do the same with BUTTON_POSITIVE. Each then polls with esperar until isShowing() is false, which works whatever thread owns the dialog. The LoginTest case that ends with an error dialog now calls cerrar() before it returns. Since the helpers now throw InterruptedException, their callers have to declare it.

Elsewhere, ConsultaTest needs cerrar() after each result dialog, and its confirmation wait also has to require isShowing(). It also needs a cancel helper that waits for the dialog to go. InicioTest should wait on !isShowing() in place of idle(), and close its error dialog at the end. A good test here is one that finishes without hanging and closes every dialog it opens.